The composable lambda classes, SpinWheelScreen among them, extend an unclear base, P7.l_2, and the close handler is also cast to it. This makes the code hard to follow. They should instead extend the standard Kotlin Lambda class, so their type and arity are plain to any reader.

SpinWheelScreen currently extends P7.l_2 and implements O7.e_2. In its kind 0 branch it casts this.callback to P7.l_2 to get onClose. It then passes that to composerImpl.f to decide whether to rebuild the cached close click handler. The base class name says nothing about what it is. The same base appears on many sibling lambda classes, such as ThemedContentLambda, ContentLambda, RecomposeLambda and the merged restart lambdas. Those call super(2) with an arity, which probably matches the role of kotlin.jvm.internal.Lambda. So I am switching every one of them to extend kotlin.jvm.internal.Lambda<Object>, and keeping O7.e_2 as the interface.

The cast on onClose has to move to the same type. Otherwise it would refer to a base that the other classes no longer share, and the cast could fail at runtime for callbacks built from the new base. I am leaving the cast raw, as before, because composerImpl.f only needs the object identity. I still need to check that nothing else casts to or extends P7.l_2. A test should build the kind 0 screen with a lambda-based callback. It should then confirm that the close handler is created once and rebuilt only when the callback object changes.